In the dialog helpers, several local Dialog variables and handler parameters carry names left over from other dialogs. The Play Store navigation dialog's Dialog is called updateDialog. The app info dialog and the file extract dialog both call theirs fileInfoDialog. Anyone reading or changing these methods is pointed at the wrong dialog, and that makes mistakes more likely when the handlers are edited. The names should match the dialog each method actually builds. Behaviour must not change in any way: same layouts, same dismiss or cancel calls, same listener order.

Each dialog method in this class follows one pattern. It creates a Dialog, sets its content view, adjusts the window layout params, finds the buttons, and wires them to small private static handlers that close the dialog and maybe call the caller's listener. The code works. The trouble is naming. showNavigatePlayStoreDialog inflates dialog_navigate_playstore but keeps its Dialog in updateDialog, and onNavigateYes and onNavigateNo take parameters of that name too. showAppInfoDialog inflates dialog_app_info into a variable called fileInfoDialog. showFileExtractDialog inflates dialog_file_extract into another fileInfoDialog, and onExtractDone and onExtractNo repeat the name.

These names are probably leftovers from copying one dialog method to make the next. They cause real confusion. A reader searching for the "update dialog" or the "file info dialog" lands in the wrong place. Two unrelated methods sharing fileInfoDialog hides the fact that they behave differently: the app info dialog calls setCancelable(false) and closes with cancel(), while the extract dialog can be dismissed by back or an outside touch and closes with dismiss().

The fix is a rename and nothing else. I'll use navigateDialog for the Play Store prompt, appInfoDialog for the app info dialog and extractDialog for the extract dialog. The handler parameters get the same names so the lambdas and handlers read consistently. I considered collapsing all of these into one generic dialog variable or one shared builder helper, but the methods really do differ. Navigate dismisses before calling the listener, extract calls the listener before dismissing, and app info cancels rather than dismisses. A shared abstraction would have to encode those differences and could easily change the order. Specific names keep each method honest about what it builds.

I have to be careful that nothing else moves. The layout resource IDs and view IDs stay as they are, including R.id.tvConform, which looks like a misspelling. It refers to a real view ID, so renaming it here would break the lookup. The local tvConfirm variable is already spelled correctly. The order of calls inside onNavigateYes and onExtractDone stays exactly as it is, because the Javadoc comments on those methods document it. The navigate dialog still calls setCanceledOnTouchOutside(false), and the app info dialog still calls setCancelable(false) and closes through cancel().

All the changed names are local variables or private static method parameters, so nothing outside this class can depend on them. The public signatures of showNavigatePlayStoreDialog, showAppInfoDialog and showFileExtractDialog are untouched. The same kind of cleanup is happening elsewhere in the project, for example renaming shareIntent to settingsIntent in openAppSettings and dropping redundant casts. This fits that effort, but those other edits are independent of this file.

No behaviour should change, so a test would pin down the existing contracts rather than anything new. For the navigate dialog, tapping Yes closes the dialog before the listener runs, and tapping No closes it without calling the listener. For the extract dialog, Done calls the listener and then closes the dialog, and No only closes it. For the app info dialog, the confirm button cancels the dialog and calls the listener, and the dialog cannot be cancelled by back. Passing those tests before and after the rename is enough to show it is purely cosmetic.